The shared player state in AppUtils keeps a flag named as if it means "paused", but every reader and writer treats true as "the device is playing": a push with status 1 sets it to true, and the adapters map true to STATE_PLAYING. The current-voice field is also vaguely named. Rename both so the names say what they hold, with playback behaviour left exactly as it is.

In the bulk-operate screen, when the user removes items and the selection contains playingAudio with relType 1, 2 or 7, the code sets AppUtils.isPaused to false and marks containsPlaying. Given how the push handler fills it (status 1 sets it true, anything else false) and how the adapters read it, false here really means "nothing is playing on the device". So the assignment is correct, but it reads like "un-pause", which is the opposite. I want to rename the flag to devicePlaying and currentVoice to deviceAudio, and keep every value and branch the same.

I could instead keep the name and flip the stored values to match it. But that means inverting the push handler mapping, every toggle in the adapters and the checks in the play-list screen at once, and one missed site would swap play and pause. A pure rename cannot change behaviour, and the compiler will catch any reference I miss, across this screen, the adapters, the push handler and the owner and custom-play screens. A test should check that a status-1 push leaves the flag true, and that deleting the playing item of each relType leaves it false with containsPlaying set.